Signed-in users have no way to reach the screen that lists and manages the devices their account is signed in on. The settings screen shows the switches, pickers, delete-all and legal rows, but nothing that leads to device management. When the user is signed in, settings should offer a "Manage devices" row that opens that screen. Signed-out users should not see the row.

Today SettingsRoute builds the switch rows, with "Test actions" shown only when vm.canAddVideos is true. It then adds the delete, sync and legal slot buttons, but no entry leads to the devices screen. Elsewhere, navigation goes through the activity: HomeRoute pushes screens with activity.viewModel.backStack.add, and the profile tab's bar is getting a way into Settings the same way. I want the same pattern here. I get the ComposeActivity from composer.composition.host, since SettingsRoute only receives onBack and has no activity parameter. Then a SettingRow labelled "Manage devices" with an empty value pushes ManageDevicesScreen onto the back stack. Adding an activity parameter would mean changing every caller of SettingsRoute. Reading the host keeps the signature as it is, though the cast assumes settings is always hosted by a ComposeActivity.

The row depends on value(vm.loggedIn) == true, in the same style as the canAddVideos check. A null or still-loading value therefore hides the row. I place it after the switches and before the Delete All button, and I update the doc comment to mention it. A test should check three things: the row appears only when loggedIn is true, it is absent when loggedIn is false or null, and tapping it leaves ManageDevicesScreen on top of the activity's back stack.